The profile screens' extra requests (Moe subscriptions, linked systems, unlinking, password check and setting, logout) only exist by subclassing one specific shared profile repository class. The app should be able to bind a different shared profile repository and still keep those requests working.

Today the shared ProfileRepository binding is RemoteProfileRepository. It extends ProfileRepositoryImpl, overrides getSubscribes for the Mes list and adds the Moe subscriptions, linked systems, password and logout calls. That couples the app's extras to ProfileRepositoryImpl's constructor and inheritance, so I can't swap in account.remote.TmbSubscribesRepository as the shared repository without losing them. The getSubscribes override probably moves into that class, since it takes the same seven dependencies. Instead of another subclass, I'm splitting the extras into a ProfileDataRepository interface that extends the shared one. ProfileDataRepositoryImpl then delegates the shared part to whatever instance is bound and implements only the extra calls with ProfileService, SessionProvider and AuthService.

The app.profile.repo.ProfileRepository typealias now means ProfileDataRepository, so callers injecting it need their own Koin single, built with four get() calls. The first of these resolves the shared binding. Code injecting the shared interface directly gets TmbSubscribesRepository without the extras, and call sites still need a check that they ask for the right type. A test should resolve both bindings from the module and confirm that shared calls like getSubscribes go through the bound shared instance.